The generic refSetValue path on these model classes currently writes attributes such as name, visibility, isAbstract, function and algorithm without honouring a read-only object, and without recording which attribute changed. The typed setters do both. The generic path should behave the same as the setters. A read-only instance should stay untouched, and a successful write should be tracked like any other edit. That way callers using reflective access do not bypass protection or lose change tracking.

Today each attribute case in refSetValue does the same three things. It calls the feature's getter and ignores the result, so only the getter's side effects run. It casts and assigns the field, then calls set___State(StateEnum.STATE_CHANGED). Visibility also sets the immediate composite on an IMMRInstance value. The comment above the switch says plainly that, unlike the public setters, this path does no read-only check and does not call add___AttributeNamesChanged. That mismatch is the bug: one object can be edited two ways with different rules.

For each single-valued attribute case I will keep the getter call first, so its side effects still happen before anything else. I then add a check: if get___State() equals StateEnum.STATE_READ_ONLY, I break out without assigning. After the state is set to changed, I record the attribute name with add___AttributeNamesChanged. Routing through the public setters looks tidier, but they may differ in other ways I would still need to check, so I stay inline. The read-only check comes before the cast. A read-only object therefore ignores even a bad value instead of throwing. For isAbstract, a null or non-Boolean value on a writable object still throws before the field changes. The collection cases such as clientDependency stay as they are, and the comment above the switch needs rewording.

The sibling classes carrying a similar switch (MiningSettings, SupervisedMiningSettings, CategoryHierarchy, ApplicationInputSpecification) need the same change for the attribute cases each one has. Tests should pin down several things: a read-only instance keeps its field and state after refSetValue, a writable instance lists the attribute name as changed, and a bad isAbstract value still throws.